The home screen presenter does not build against the current prayer-time code. It still calls old helper locations for prayer names and time formatting, reads a minutes accessor that does not exist, and matches distance categories by names the enum no longer uses. The place name is also never shown in the header: it is worked out and then thrown away. There is no message for when the app is still waiting for a location fix. The presenter should build, show the place name, and tell the user plainly while a location is still on its way.

Right now the presenter implements `HomeAction`, but its calls point at helpers that the rest of the app no longer offers. Prayer names come from `AzaanUtils.getPrayerName`. Time text goes through the extension functions `extractTime` and `durationText` from a `textutils` package. The banner colour `when` branches on `CRITICAL`, `CLOSE` and `NORMAL`. I need to move these onto the current API: `PrayerTimeHelper.getPrayerName`, and `TimeFormats.extractTime` and `durationText`, which are called as plain functions with the string passed in. The distance categories become `VERY_NEAR`, `NEAR` and `STILL_A_LONG_WAY`, and they map to the same red, orange and green drawables as before. The `else` branch still falls back to blue, and the current-prayer banner stays blue.

In `showTimeSinceLastPrayer`, the code reads `.value` on the result of `toStandardMinutes()`. Joda's `Minutes` exposes `getMinutes()`, so from Kotlin this is `.minutes`. The behaviour the comments describe stays as it is. Truncation means 45 seconds counts as zero and shows `prayer_time_minute_current`. The call still throws if the period holds years or months, which I keep as it is. Beyond that I only touch the accessor.

`presentLocationName` is a real bug and not only a rename. It builds a title through `presentPlaceName()`, then builds a `SpannableString` as the last expression of the coroutine and never assigns it, so no place name ever reaches the UI. The `hasNextSalat` branch also glued the location name onto the title built from it. I could rebuild that concatenation, but the header only needs the place name on its location line. So I trim the name and set it on `viewModel.locationText` on the main dispatcher. After that, `hasNextSalat` is no longer used in the body. It stays in the signature because `HomeAction` declares it. I still need to check that `locationText` exists on `HomeViewModel` as a LiveData of the right type. The new header fields there include `location`, `date` and others, and I should confirm that `locationText` is among them or add it.

For the missing waiting state, I am adding a `showWaitingForLocation` method. It posts `prayer_time_waiting_for_location` to `navigationEvent` and sets `isOffline` to true. I use `postValue` here, not `value`, because the interactor will probably call it from a location callback or a background coroutine and not from the main thread. It is not part of `HomeAction` for now, so the interactor calls it on the concrete presenter. The string resource needs to exist, and I need to check that too.

The constructor parameters change from `private val` to plain `val`. The interactor and its helper tasks already reach into shared objects, for example `interactor.context` in the Quran sync task. Other home classes probably need to reach the presenter's `viewModel` and `context` in the same way, and keeping these private would force extra pass-through methods for no gain. `HomeAction` is also changing from an empty interface to the full set of show methods, so the `override` modifiers here will finally match real members.

Tests should pin down several things. A period of 45 seconds should produce the "current" text, and a period of one minute or more should produce duration text. A location name with leading or trailing spaces should land trimmed in `locationText`. Each distance category should pick its drawable, and any other category should get blue. `showWaitingForLocation` should leave `isOffline` true and the waiting message in `navigationEvent`. The prayer line should also keep its `<b>` markup around the extracted time, because whatever displays it renders HTML.